Variable names in the activities are vague or misleading: cookies2 for the Set-Cookie headers, editor for a SharedPreferences object, entityy, asstatusObject, externalver. Readers can't tell what each holds. The names should describe their contents so the network and login code is easier to maintain, with no change in behavior.

In this activity, after the POST runs, the code reads the response's Set-Cookie headers into an array named cookies2. If the "Cookie" entry in crucialData is empty and the array has at least one element, it stores cookies2[0].getValue() and commits. The trailing 2 hints at a second cookie array, which does not exist, so the name only confuses. I'm renaming it cookieHeader. The empty-string check, the length > 0 guard, and the choice of the first header all stay as they are.

The same problem shows up in other activities. SharedPreferences objects called editor or crucialData_1 become crucialData. entityy becomes entity. The JSON holders become statusJsonObject, responseJsonObject and jsonObjectMessage. Lato becomes montserrat, since it holds Montserrat. The onPostExecute parameters externalver become result, and some of those bodies already refer to result. Each rename has to cover every use in its scope. A compile plus a quick login-and-cookie smoke check should confirm nothing changed.